The live list callbacks have misleading names. The one fired when the last page is reached is called "show loading", and the one fired when a request fails is called "hide loading". This invites misuse. Each callback should be named for the event it reports. Behaviour stays unchanged.

In LiveListApi the request's onError calls updaterImpl.hideLoading(). The success path checks whether page * 10 >= the pagination's totalCount and, if so, calls updaterImpl.showLoading() to say the last page is reached. In LivePresenterImpl4 these map to view.hideRefresh() and view.showLoadEnd(). So the names describe a loading indicator that neither call actually drives. The comment above onError already has to explain when hideLoading fires, which shows how confusing the name is.

I'm renaming the methods on the LiveListView interface to onLoadFailed and showNoMoreData, and updating the interface doc, the presenter overrides and both call sites here, including that comment. Renaming is better than adding new methods next to the old ones, because that would leave two ways to say the same thing. An exception thrown during success handling still goes to the empty catch and fires neither callback. A test should confirm that the error triggers hideRefresh and that a totalCount of 0 on page 1 triggers showLoadEnd. Any other implementers of LiveListView probably need the same rename.